Every Robolectric test in our modules has to carry its own annotation naming the test application. A new test that forgets it quietly runs under a different application. Tests should get the test application by default, with nothing to repeat per class.

Right now each Robolectric test class, such as QiniuUploadTest, ReportTest, PayMethodTest and DatabaseDaoTest, is annotated with @Config(application = TestApp::class) and imports both TestApp and Config just for that. The choice of application is copied across the commonsdk, im, mine, pay and room test suites. That is noise, and it is fragile: a class that misses the annotation gets whatever application Robolectric picks by default. Tests that depend on the app's setup would then break or behave differently for reasons that are hard to trace.

I plan to make the test application a module-wide Robolectric default. Then I can drop the annotation and the now-unused TestApp and Config imports from every test class, and keep @RunWith(RobolectricTestRunner::class). Robolectric's per-module settings mechanism is probably the right place for this. I still need to check that each module with these tests, plus any test classes not yet touched, gets that setting. Otherwise those classes lose the test application without any visible error. The existing tests should keep passing unchanged, which confirms TestApp is still the application in use.